The page view tests never check that the Layout screen's settings reach the printed pages. The current tests only cover the default paper size and handing the pages to the print service. If a user changes "Bars per line" or "Print direction", we want tests proving two things. The song reflows into the requested lines, and lines that overflow the paper move to a second page that the user can reach and see numbered.

Today the page view tests open BasicFeatures and look at the rendered PDF, for example checking for a MediaBox of 612 by 792, or that printing reaches the print service. Nothing drives the Layout menu, so the step from a picker choice to the song's line layout and pagination is untested. The first test I'll add sets bars per line for line 1. I turn PickerView_picker1 by 1, which I take to select the line, and PickerView_picker2 by -2 to drop the song's 4 bars to 2 a line. Then I confirm with PickerView_button_left and let things settle. The page should then hold 2 lines, and NativeLib.song.barsOfLines should have a first entry of 1, 1, 2. I read that entry as line 1 covering bars 1 to 2, though the exact encoding still needs a look.

The second test covers overflow. It switches Print direction to landscape, then sets one bar a line. Landscape is less tall, so four lines should no longer fit on one sheet. I check for "/Count 2" in the PDF rather than counting drawn lines, because the page count is what the paper decides. I also check that "1/2" shows on screen, so the user can tell there is a second page to move to. Each confirm waits about 3 seconds because the layout work runs asynchronously.